DataCollectionConfig gets its device-protected storage context from a project-local compat helper, compat.ContextUtils, rather than from the standard AndroidX API. It should get it through AndroidX, with no change in how the data-collection setting is read or stored, so the helper is no longer needed here.

Today DataCollectionConfig calls ContextUtils.createDeviceProtectedStorageContext from the compat package to get a context in device-protected storage. Preferences live there so they can be read before the user unlocks the device. It then opens a per-persistence-key preferences file and checks firebase_data_collection_default_enabled. A stored value wins over the manifest meta-data. AndroidX's ContextCompat offers createDeviceProtectedStorageContext, which I expect to behave the same way. Nearby code is already moving from unclear local types to real AndroidX ones, so I am switching this call to match and dropping the compat import.

The preference file name, the key check and the manifest fallback all stay as they are. One thing I still need to check is what ContextCompat returns on API levels without device-protected storage. If it can return null there, ctx.getSharedPreferences would fail, so the behaviour on old API levels needs a look. A test should check that a stored value still overrides the manifest meta-data when it is read through the new context.